The weather line's view interface accepts only non-null strings and records. Callers that pass a missing day, city name, city id, error city or analytical record fail at the call site. The view should accept absent values so nulls coming from data sources no longer break these paths.

Right now WeatherPresenter declares showNotice, onCityError, setCityName, showRecord and setCityId with non-null parameters. The presenters feeding it, such as AnalyticalInfoPresenter, probably work with values that can legitimately be missing: weather days, city names and ids, or AnalyticalEvent records. Kotlin's non-null contract then forces either a crash or awkward guards at every caller. I am making those parameters nullable so the view decides how to render an absent value. I am not adding `!!` or defaults at call sites, because that would scatter the same decision across callers. The listener callback onSmsLoaded gets the same treatment for its finger argument.

Every implementation of WeatherPresenter must change its override signatures to match. Their bodies then have to handle null explicitly, for example by clearing text or skipping the record. I need to check each implementation for uses that assume non-null. A test should pass null to each widened method and confirm that the view neither throws nor shows stale data.